When a dependency download finishes or fails, the waiting listeners are notified but never removed, so a later download notifies earlier callers again. A caller who asks for a download right as one finishes can also be left waiting forever. Each caller should be notified exactly once, and every caller should eventually be notified.

Right now, on success, failure or exception, `download()` iterates `listeners.toList()` and only afterwards sets `isDownloading = false`. That reset sits outside any synchronized block, and the list is never cleared. So listeners pile up across downloads and get `downloadFinished`/`downloadFailed` again each time. There is also a window between taking the snapshot and resetting the flag. A caller arriving then sees `isDownloading` still true and only registers, missing the snapshot. No new download starts for it. A listener that throws inside the success loop also falls into the catch, so listeners notified up to that point get `downloadFailed` after `downloadFinished`.

I'll add one helper that, under `lock`, copies the listeners, clears the list and resets the flag, then returns the copy. All three notification paths will use it. I still need to check that `download()` takes the same lock when it registers. Notifying outside the lock means a listener may call `download()` again and cleanly start a fresh run. Because the list is already emptied, a throw in the success path no longer double-notifies anyone. Tests should cover that sequential downloads notify each listener once. They should also check that a caller arriving after completion triggers a new download.